On the direct member sale screen, if the cashier edits the sale amount after entering the cash paid, the change shown stays at the old value and the wrong change is saved with the sale. Also, while the receipt prints, the waiting dialog should stay up until printing finishes.

The text watcher on edit_xfje only tidies the typed value: it resets it to zerod and moves the cursor. It never recalculates the payment split. So tv_zl keeps the change worked out when edit_xj was typed, and the save records that stale figure. Fkwat is probably the routine the payment fields already use to recompute change. I would rather call it at the end of the watcher than duplicate the arithmetic there. The watcher's own setText call fires the watcher again, so Fkwat may run twice; I should check that this is harmless.

In the print branch, the thread is started and execution then falls through to the code after the if/else. That code probably closes prd before the print has finished. I would return right after starting the thread, and cancel prd in the UI runnable just before JzSuccess.

A test should enter 80 as the amount with 100 cash and expect change of 20.0. It should then retype the amount as 90, expect change of 10.0, and check that hyjz_zl is saved as 10.00.